The traffic statistics screen pages through months badly. The load-more and refresh cursors move forward or back as soon as a request is sent, not when data comes back. So a failed or slow request leaves the cursor pointing at a month that was never shown, and the next swipe skips it. Also, when the current month is loaded, the previous month only gets a group if it has data, which leaves a gap. Paging should move only past months that were actually loaded, and the month before the current one should always appear.

Right now loadMore overwrites the field loadMoreDate with the computed earlier date before calling getData. When loadMoreDate is the current month it steps back two months, otherwise one. The refresh path does the same with refreshDate when it steps to the next month. The fields change even if the request fails, and they change before a response is known. A second request started before the first finishes would then step from the already-moved value. So the cursors can end up past months the list never received.

My plan is to compute the target date into a local and pass that to getData. Then in onSuccess I move the cursors using the endDate the request was made for. loadMoreDate becomes endDate only if endDate is before it. refreshDate becomes endDate only if endDate is after it. This keeps the cursors monotonic, so a late response for an older page cannot pull refreshDate backwards, and the reverse holds for loadMoreDate. I compare with Joda DateTime, since endDate is a string. I should check that new DateTime parses that string format; the code already passes these strings to the JodaTimeUtil helpers.

In initMapDate the current month group is always added. The previous month group is only added when it has items, but a query from the current month covers two months. I will also add the previous month when endDate is in the current month, so it gets an empty group instead of vanishing. Tests should cover these cases. A failed load-more leaves loadMoreDate unchanged, so a retry fetches the same month. Out-of-order responses don't move the cursors the wrong way. An empty previous month still shows up when loading from the current month.